Under Robolectric, the app launched through the test start helper does not run the way it does on a phone. The process has no name, and the androidx.startup provider from the manifest never runs, so WorkManager is never started. App-start tests should launch the app with the process set up as a device would set it up.

At present `AppStart.run` grants the location and overlay permissions, configures the `LocationManager`, then runs the splash and whatever screen it starts. Robolectric leaves `applicationInfo.processName` null and installs no content providers. Because of that, androidx.startup's `InitializationProvider` never runs and WorkManager is never initialized. Any code that enqueues work or checks the process name probably fails or behaves differently than on a device.

I mimic the phone at the top of `run`, before the splash launches. I set `processName` to the package name and install `InitializationProvider` with `Robolectric.setupContentProvider`, using the authority "${packageName}.androidx-startup", which is the one androidx.startup declares. This makes the manifest's initializers run for real, which is better than calling `WorkManager.initialize` by hand. The ordering matters, because the provider has to exist before the activities start. A test should confirm that WorkManager is available once the splash is running.